The test host only follows activity starts that name a class. Anything the app launches outside itself, such as a browser or store link or the system share chooser, is silently dropped. Each test suite works around this in its own way: reading the shadow's next started intent, or attaching Instrumentation monitors by hand. Adapty's test purchaser state also leaks between tests unless each suite clears it. Tests need one shared way to see what the app launched outside itself and what text it shared, and a clean Adapty state per host.

Right now AppHost's loop takes each started intent. If the intent names a component, it builds that activity with Robolectric. If not, it does nothing, so the intent is lost. That is why GameJobsTest and EndGameJobsTest peek with shadowOf(host.activity).nextStartedActivityForResult, and why LobbyJobsTest and SocialJobsTest each add and remove an ActivityMonitor around a tap. These are four copies of two ideas, and the peek approach depends on the host not having consumed the intent already. Since the host already sees every next intent, the simplest fix is to record the non-component ones in order, in a public list on the host. Tests can then read the last VIEW intent for the review link. A helper can return the EXTRA_TEXT of the inner EXTRA_INTENT from the last ACTION_CHOOSER entry. It should search for the last chooser entry rather than taking the last entry overall, because a VIEW link could come after a share.

Resetting Adapty.testPurchaserInfo belongs in the host's init, next to the Firebase resets. That way every test starts clean without its own tearDown, and EndGameJobsTest can drop its tearDown reset. The init already clears mainUser by reflection, so SocialJobsTest's own mainUser reset is probably redundant now. Afterwards the suites' share and store assertions should still pass using the shared helpers, and their imports should be trimmed.